Every call to setAdapter on SwipeListView registers a new data observer on the adapter and never removes the old one. Swapping adapters, or setting the same one again, leaves stale observers behind. They keep the view reachable from old adapters and fire duplicate swipe resets. Each adapter should notify the list only once, and only while it is the current adapter.

Right now setAdapter calls super, resets the swipe controller, and then, if the adapter isn't null, registers a fresh SwipeDataObserver with no reference kept to it. Nothing ever unregisters it. A previous adapter therefore keeps notifying this list after it's been replaced. Setting the same adapter twice stacks observers, so one data change triggers the reset logic several times. The old adapter also holds a reference to the view.

I'll keep the observer and the adapter it was registered on as fields. At the start of setAdapter I unregister that observer from that adapter, then clear both fields. Null adapters still need to work. I'll remember the observed adapter myself rather than asking getAdapter(), because ListView may wrap the adapter, for example with headers, and unregistering would then hit the wrong object. A test should swap adapter A for B and check that notifyDataSetChanged on A no longer reaches the controller. It should also set the same adapter twice and check there is a single notification per change.